Logging calls across the app go through several different classes: log.Logger, logging.Logger, app.logging.Logger and, for exceptions, crash.ExceptionLogger. Callers should all use the single app.log.Logger, so every module builds against one logging entry point and the old packages can go away.

Today VerifyCenterActivity imports log.Logger for ordinary logging and crash.ExceptionLogger for one call. That call is inside the try/catch that fills the fourth "wrong" example from verifyStatus.wrong_list, using ImageLoader and tvWrong4. The catch passes any exception to ExceptionLogger.logException. I want the activity to depend only on app.log.Logger. So I am switching the import and routing the catch through Logger.logException. app.log.Logger gains that method along with the other names callers used under the old classes. I am keeping the catch as it is: if wrong_list has fewer than four entries, get(3) throws, and the screen should keep rendering rather than crash.

One caveat: Logger.logException currently has an empty body. Until it is filled in, this catch records nothing, and that needs fixing in the logger itself. Many other files need the same import swap from log.Logger, logging.Logger and app.logging.Logger. Any remaining users of crash.ExceptionLogger still need a look. A test should confirm that this activity compiles against app.log.Logger alone and that a wrong_list shorter than four entries does not throw out of the binding code.